Users whose password Base64-encodes to a string containing '/' or '+' cannot log in, even with correct credentials. Any valid password should work with Basic authentication. Values such as chat messages containing '&' or '=' should also reach the server unchanged.

The header is built in MiddlewareHttpClient with Base64.encodeToString(credential.getBytes(), 10). Flag 10 is NO_WRAP plus URL_SAFE, so the client sends '-' and '_' where standard Base64 has '+' and '/'. Basic authentication expects the standard alphabet, so a password like "?????>" produces a header the server probably cannot match. I could keep URL_SAFE and make the server accept both alphabets. But the server side is not where the mistake is, so I use Base64.NO_WRAP alone. While I am here, the same client joins parameter values into urPlus raw, so '&' or '=' inside a value breaks the query. I encode each value with URLEncoder in UTF-8. The PUT body also passes urPlus to MediaType.parse; I give it application/x-www-form-urlencoded instead.

The test should pin down the exact failing case. It creates a fresh user through App.server with the percent-encoded password "?????>", then logs in with it and checks that the stored user's email matches. The login test now declares throws Exception, probably for the new calls. The chat test puts '&' and '=' in its message so the encoding change is covered as well.